In the code that remembers the last page a user visited, the local variable holding the URL path is named `pathQuery`. That suggests the query string is included, but only the path is checked. Rename it so the name matches what it holds, and change no behaviour.

The callback parses the loaded URL with Uri.parse and takes uri.path, falling back to an empty string. It first checks for "/student/login" or "/admin/login". On a match it removes "last_active_page" from prefs. Otherwise, if the path contains "/student/" or "/lms", it stores the full URL under that key. The comment already says the query is never examined. The name `pathQuery` contradicts that and could lead someone to expect query parameters to count.

I'm renaming it to `path` everywhere inside that block. It is a local, so nothing outside has to change. The order of the checks stays the same, with login first, because "/student/login" also contains "/student/". A null path still becomes an empty string and changes nothing. A test should show that the rename leaves outcomes unchanged: "/student/dashboard" is saved, "/admin/login" clears the saved page, and "/about" leaves it as it was.